Only the login, settings and profile tests clear the screens' resend-code and send-feedback countdowns after each test. The account and move-car tests never do, so a countdown left running there carries into the next test, which then finds the send or resend button still locked. Several screens with such countdowns are also left out. Every suite should end its countdowns, whichever screens it opens.

Today Steps holds endCountdowns, which silences System.err and calls stopCountdowns. That loops for up to 1000 rounds, interrupting every live thread whose class name matches COUNTDOWNS, and sleeps 2 ms between rounds until none is left. The pattern names only CheckLogin, FindPassword, Regist, Feedback, ChangeOldPhone and BindNewPhone activities and FeedbackFragment. Steps is package-private, so tests elsewhere probably can't reach it. I believe that is why AccountTest and MoveCarTest have no teardown, and why countdowns from screens like ChangePwd, QrcodeCanUse, MissPwd, ApplyQrcode, BindPhone, ChangePhone, ChangePassword, UpdateQrcodeAc or the activity.left package survive a test.

Rather than copy the helper into a second place, I move it to the public StandIn class, which the suites already use, and make endCountdowns public. I widen the pattern with an optional "left." segment and the missing screen names. The loop and the err silencing stay as they are. SettingsTest, LoginTest and ProfileTest switch to StandIn.endCountdowns. AccountTest and MoveCarTest gain an @After that calls it. The match is still on class names, so I should check that the new names really are countdown threads and not other inner classes of those activities. A test should show that after teardown no matching thread is alive and that the next test's resend button is enabled.